The dots-indicator attacher and similar call sites depend on opaque names like `m()`, `setPager(...)` and `BaseDotsIndicator.b_2`, and the size helper `b_2.i`. Nobody can tell from these names what the calls do. Rename them to meaningful names so the attach flow and sizing code can be read and maintained, with behaviour unchanged.

The `DotsIndicatorAttacher` registers an observer on the adapter. On each change the observer posts `baseDotsIndicator.m()` to the UI thread. After registering, the attacher sets the pager built by `createPager` and calls `m()` once to draw the initial dots. Judging by the comments, `m()` redraws the dots, so `refreshDots()` fits. The pager type `b_2` is better called `Pager`, and since it is assigned through `setPager(...)` it reads more naturally as a Kotlin property `pager`. The same kind of problem exists in other files. There, `b_2.i(x)` converts dp to pixels, so it should be `SizeUtils.dp2px`, and the card config comment gets updated to match.

This is only a rename, so the order of register, assign pager, then refresh must stay exactly the same, and the posted callback has to keep using `post`. Every subclass that overrides `createPager` has to change its return type, and `BaseDotsIndicator` itself needs the renamed members. Other callers probably need a look too. A test should check that attaching draws the dots right away and that an adapter change redraws them on the UI thread.